The instant reader presenter is very hard to read and maintain. Its reactive pipelines and URL building go through types and methods with unclear one- or two-letter names, such as `a.a.f_2`, `.b(...)`, `.c(...)` and `d.u.e(...)`. Nobody can tell at a glance which stream is replayed, merged, switched or connected. I want the presenter written against the reactive library's and the HTTP URL library's ordinary public API names, with exactly the same behavior. The neighbouring classes that share these naming problems should be brought in line at the same time.

The presenter's `bind` publishes the incoming event stream and derives several shared streams from it. `item` comes from the short-code lookup. `canonicalUrl` starts at `sourceUrl` and then takes each clicked recommendation's publisher. `displayUrl` maps the item and clicked recommendations to display names. `canonical` builds explore/article links, and `feed` is a published stream of non-empty feeds. On top of these sit the loading toggles, the refresh timer, progress hiding and the analytics handlers, and `events` is connected at the end. None of that logic is wrong. The problem is that every type and operator has a name that says nothing, so even reading one chain means guessing what the operator does from its arguments.

My approach is a strict one-for-one renaming. I map each call to its named counterpart by receiver type, argument shape and surrounding comment, and I don't restructure anything. I could tidy the pipelines while I'm in there, for example by dropping the casts on lambdas or merging the duplicate `ofType` subscriptions. I'm rejecting that, because any change in operator choice or subscription order would change when things fire. The order matters here: `feed.connect()` must come after `showFeed` and `closeFeed` attach, and `events.connect()` must stay last.

The risky part is that the same short name means different operators depending on arguments.
- `.a(1)` becomes `replay`, `.a(Event.class)` becomes `cast`, `.a(scheduler)` becomes `observeOn`, and `.a(stream, combiner)` becomes `withLatestFrom`.
- `.b` is `subscribeOn`, `mergeWith`, `ofType` or `subscribe`, depending on what it is given.
- A bare `.b()` after a replay is `refCount`, while on the disposable container it is `clear`. I'm choosing `clear` so the presenter can be bound again after `dispose`.
- `.e` maps to `switchMap` both in the loading chain and in the feed chain. Feeds are cancelled per canonical URL, which matches the "one feed request per canonical URL" intent.
- The `.b(predicate)` on `OpenEvent` followed by `.c(1L)` becomes `skipWhile` then `take(1L)`. It skips events from the other source or at positions below 75 and turns loading off on the first event that passes.
- `.h()` becomes `firstOrError`, and `closeFeed.al_()` becomes `toObservable`.
- `canonical.f()` becomes `distinctUntilChanged`, and `canonical`'s trailing `.k()` becomes `share`.
- The merged progress stream's `.g()` becomes `firstElement`, so progress hides exactly once.

On the URL side, `d.u.e` is `HttpUrl.parse`, followed by `pathSegments`, `newBuilder`, `scheme`, `addQueryParameter` and `build`. The explicit builder uses `host` and `addPathSegments`. The feed `switchMap` loses its cast to the unclear `i_2` type. That import becomes `ObservableSource`, and I probably need to check that it is still used or drop it. `canHideProgress` ends up as a raw `Maybe`, which compiles, but a type parameter would be cleaner later.

Other classes need the same treatment. The activity still names its ModeStore and ReaderMode through `InstantReader`, where the presenter's enclosing interface is `InstantReaderContract`. It also extends an unclear support base class, and its transitions and `@BindView` fields lack proper names and ids. The search presenter and `ListCountsController` use the same reactive aliases, and the controller also reads prefs and server config through names that need updating. Anything else that builds this presenter, for example by passing schedulers, still needs a look.

A test should drive the presenter with a subject of events and `TestScheduler`s.
- `showUrl` receives the ShareUrlBuilder output for a WebPageEvent or SaveEvent.
- `setLoading(true)` followed by `setLoading(false)` happens only after a matching `OpenEvent` that passes the skip condition.
- `showRefresh` and FEED activation follow a feed plus a CloseEvent.
- `startFeed` fires 30 seconds after close.
- `hideLoading` fires only once.
- `dispose` stops all further callbacks.